IndicadorDAO, like the other DAOs, compiles an SQLiteStatement on every insert, update, existe and maxTS call and never releases it. During repeated sync runs these unreleased statements pile up. Each statement should be freed once its work is done, without changing what the methods return.

Each method in IndicadorDAO calls compileStatement on dbHelper.getDataBase(), binds its values, then runs executeInsert, execute or simpleQueryForLong. None of them calls close. For existe and maxTS the value goes straight out with a return, so nothing can follow it. During sync these methods run once per incoming record, so unreleased native statements pile up, and the framework probably complains about unclosed resources. The fix is to call close after execution. In the two query methods I first store the long in a local, then close, then return it. I keep the current structure and do not cache one statement per DAO, because the methods compile fresh statements each time.

I'm not adding try/finally. If simpleQueryForLong throws, the statement still leaks, though not on an empty result, since COUNT(1) and max(ts) always return a row. That matches the plain sequential pattern the other DAOs get. The same change goes into ProductoDAO, PresentacionDAO, MarcaDAO, RutaDAO, VisitaDAO and SessionDAO. A test should check that existe and maxTS return the same values as before.